The phone-binding step in the phone action setup screen treats any server reply as a success. It continues with the follow-up action even when the server reports that binding failed, and the user gets no explanation. A failed binding should stop the flow and show the server's error message to the user.

Today the request sends the RSA-encrypted parameter and parses the reply as a plain Object. It then hands the reply straight to postInitAction. Nothing inspects the reply, so a failure response from the server is handled like a success. The subscribe call also has no error consumer, which means network or parse errors are not reported to the user either. To fix this I'll parse the reply into a typed PhoneBindResponse and check isSuccess in a map step. When the check fails, I throw an IOException carrying getMsg, so the error travels down the same error path as transport failures. A single error consumer can then toast the message with ToastUtil.showMessage.

This keeps postInitAction reached only on success and avoids duplicating the failure handling inside it. postInitAction still takes an Object. I'll probably need to check what it does with that argument now that it receives a PhoneBindResponse. One edge case is a failure with an empty or null message, which would show a blank toast. A test should cover three cases: a success reply reaches postInitAction, a failure reply shows the server message and skips postInitAction, and a network error shows a toast.